Member iteration callbacks such as forEachAndAncestor, forEachMemberWithoutAll and forEachMatchingKeyValue hand each member over untyped. As a result, every caller has to cast to OlapMember before using it. That is boilerplate at every call site, and a wrong cast would only fail at runtime. Callers should receive typed OlapMember values directly.

In the auto-exist container, both branches call noBaseMember.forEachAndAncestor with a lambda whose parameter is named ancestor. The first thing each lambda does is cast it to OlapMember before checking isAll and isFactHollow. The same pattern repeats elsewhere: level iteration, key and name matching on the data handler, and the no-base-member visits in the fact line helper. The cause is that the visitor interfaces these methods take probably declare their argument as Object. I want to type those callback parameters as OlapMember at the source. The alternative is a typed wrapper around the existing untyped visitors, but that would leave the loose signature in place and only move the cast.

Once the signatures carry the type, each lambda can name its parameter olapMember, member or candidate and drop the cast. The bodies stay the same, so behavior is unchanged. Any other implementers of those visitor interfaces still need a look so they compile with the new parameter type. Imports of OlapMember that only served the casts can go. A test should check that ancestor traversal still skips all and fact-hollow members, and that key lookups still stop at the first member the permission filter accepts.